The letters screen does not build cleanly. Its ad request is finished with a builder call named d(), whose purpose is unclear, instead of the ads library's normal build step. The screen also still depends on the old word model and the old word adapter, which the other list screens are moving away from. The screen should compile against the current ads API and the shared word model. Its list should still show every Hindi and Kannada letter pair and play the matching clip on a tap, in the same order as today.

Right now `BirdsActivity` does two things that tie it to code I am replacing. In `loadAd` it builds the `AdRequest` with `new AdRequest.Builder().d()`. I can't say what `d()` means. The Builder's normal finishing call is `build()`, and the sibling `VegetablesActivity` is being moved the same way, from `adView.b(adRequest)` to `adView.loadAd(adRequest)`. The second tie is the list. It is an `ArrayList<Word>` filled with `new Word(hindi, "", kannada, R.raw.wN)` entries, shown through `WordAdapter`, and read back in the item click listener as `Word word = birds.get(position)`.

The shared row model is now `WordItem`. It has a four-argument constructor (Hindi text, second Hindi text, English/Kannada text, audio resource id) that sets the image to the `NO_IMAGE` sentinel of -1. A five-argument form takes an image id first. Because the four-argument shape matches what this screen already passes, every entry can switch type without reordering arguments. The Unicode strings and the `R.raw` ids stay exactly as they are. I'm keeping the list `final` because the click listener captures it, as the comment says.

I could keep `Word` alive as a thin alias, or subclass it, so this file stays untouched. I'd rather not. That leaves two models that can drift apart, and `VegetablesActivity` already calls `getAudioResourceId()` on the new model, so the accessor names differ anyway. Renaming the type in the declaration, the entries and the click listener is the direct route. For the adapter I'm switching to `VerbAdapter`, passing the same context, list and `Color.parseColor("#190033")`. I still need to confirm that `VerbAdapter` takes a list of `WordItem` and an int colour in that order. Since none of these rows use the image constructor, `hasImage()` will return false for all of them. The adapter should hide the image view then, not show an empty box. I need to check that too.

A few entries need care. Several Hindi letters appear twice because Kannada splits them into two letters: `\u090f` against `\u0c8e` and `\u0c8f`, `\u0913` against `\u0c92` and `\u0c93`, `\u0932` against `\u0cb2` and `\u0cb3`. Each pair shares one clip, such as `R.raw.w7`, `w9` or `w38`. `\u0936` and `\u0937` also share `w40`, and the matra rows for `\u090f` and `\u0913` share `w51` and `w53`. None of this is a typo for me to tidy. The click handler indexes `birds` by `position`, so insertion order is what keeps rows and clips aligned. I'll keep every entry, including the trailing spaces in a few Kannada strings, byte for byte.

Further down, the click listener probably reads the clip id off the row before calling `MediaPlayer.create`. If it still uses the old accessor name, it has to become `getAudioResourceId()` to match the model. I'll make sure `releasePlayer()` and the audio-focus handling around it are untouched. Elsewhere, any other activity that still builds `Word` objects or uses the old ad calls will need the same treatment. I'll search for remaining uses before deleting the old class.

For testing, the essential check is that the project compiles with no reference to `Word`, `WordAdapter` or the `d()`/`b()` ad calls. On a device or in an instrumented test, I'd confirm the adapter count equals the number of entries and that each row's Hindi and Kannada text match what it showed before. Tapping the two rows that share a clip, like the `\u0c8e` and `\u0c8f` rows, should both play `w7`. No row should render an image, and the banner ad should still request and load through `build()`.